The facility screens are dead. The bed, the feeding place, the spirit offering and the creature list all depend on creature and facility state helpers in GMain, and those helpers are still empty stubs. The counts come back as 0, list creation returns null, and deleting, sleeping, naming and status drawing do nothing. So a player cannot assign creatures to a bed or a feeding place, offer a spirit, browse and rename creatures, or step between creatures with previous/next. These screens need to work end to end, including the in-game name entry with the soft keyboard, because they are core to looking after creatures.

Today every helper under the creature/facility section of GMain is a TODO. CheckSeibutNum_neru, CheckSeibutuLove, CheckSeirei, CheckSINJYU and NedokoSettingCheck all return 0, and createList returns null. DeleteSeibut, SleepSeibutu, InputSeibutuName, NedokoSAiInit and the drawing and loading methods are no-ops. GSisetuDousa builds its screens on these calls, so it gets no lists, no counts and no state changes. The fix is to give each helper real behaviour over seibutuData[SeiTypeCursol].

Several of these need the same test: is this slot a live creature, and of which kind? I plan to put that in one private predicate. It requires ActiveSeibutu() to be true, then reads the kind from seibutu_data_moto[ID][46], where 11 means spirit and 12 means divine beast. It takes a kind argument: -1 means any kind, and 0 means ordinary creatures, which excludes kinds 11 and 12. Writing that test out in every counter and list filter would drift apart, so one helper is safer. "Love max" is love >= 100. CheckSeibutNum_neru receives a facility argument, but it only needs to count ordinary creatures, so the argument goes unused.

For beds, each facility slot holds three inbedArraynum entries. I want NedokoSAiInit to rebuild seibutNeruNedokoCheckt from scratch every time rather than patch it after each move. It resets every creature's nedoko to 0, then walks the active beds and records the bed index and slot number for each assigned creature, setting nedoko to 1. A rebuild cannot go stale after swaps or deletes. DeleteSeibut also has to clear every bed slot and feeding place that still points at the deleted index before it re-initialises the slot, or a stale reference would end up on a later creature. It then sets continue_save_flg. On the caller side in GSisetuDousa, the loop that decides whether a creature leaving a bed slot should be woken always broke at the first non-chosen slot. That means SleepSeibutu(number, false) could never run. The loop must look for the same creature in another slot of this bed, so that a creature that truly leaves the bed wakes up.

Lists come in three shapes. There are creature pickers: 3 for spirits at max love, 4 for placed creatures including graves, and 14 and 19 for feeding and bed assignment, where the kind for 14 follows shopType. Then there are the bed slot list and its release buttons (5 and 6), the feeding-place food and creature slot lists (8 and 10 to 13), and the food picker (16). The picker skips foods with zero held and skips indices 26 and 27, which are リブ and マナ. Release buttons are active only on filled slots. ListKirikaeSei_new steps to the previous or next active row with wraparound, and it does nothing unless the list has at least 2 active rows.

For names, InputSeibutuName sets SendNameFlag only when the text actually changes. SetCopyDataNameCahange stores the uid and name to send and clears that flag. The keyboard is driven by KeyDrawViewFlag, which GMain checks every frame; it calls act.showEditText only when the flag changes, so the keyboard is not shown again on every frame. That activity method still needs a look. SeibutuItiranStatus guards its gauge divisions with Math.max(1, …) and stops early for graves. DrawListSeibutuS checks both nedokoImage and the chosen image for null, because bed marks exist only while the bed screen has loaded them.

Tests should cover the following. Assigning a creature to a bed sets inbedArraynum, nedoko, seibutNeruNedokoCheckt and continue_save_flg. Releasing a sleeping creature wakes it. Swapping within one bed keeps both creatures. Replacing a creature wakes the one that left. In the creature list, previous/next changes the selection, and entering a name shows the keyboard, hides it after Enter, and commits the name along with copyNameName.